The deposit card setting binding, like the app's other screen bindings, extends ViewDataBinding directly and inflates through the cryptically named ViewDataBinding.t. Screen bindings should share the app's common binding base and use a clearly named inflation call, so they all behave alike and are easier to read.

Today DepositCardSettingBinding extends ViewDataBinding, and its static inflate(LayoutInflater) calls ViewDataBinding.t with layout id 2131492903, a null parent, attachToParent false and a null component, then casts the result. The name t says nothing about what it does. The same pattern runs across the other screen bindings, and some of them also read androidx.databinding.f_2.b into a local that is never used. I'll point the superclass at jp.co.qualatro.rgra.app.BaseViewDataBinding and switch the call to ViewDataBinding.inflateInternal with exactly the same arguments.

I'm doing this across all bindings together, not only here, so no screen is left on the old base. This file has no unused local to drop. The import of ViewDataBinding probably has to stay because the static call still goes through it, and the constructor still needs a check against whatever BaseViewDataBinding expects. A test should inflate this layout and confirm it returns a DepositCardSettingBinding whose root is not attached to any parent.